The circle settings tests leave several owner-facing rules untested. Nothing checks that turning the voice-room switch off in a circle's authority settings is saved and hides the voice room from other users. Nothing checks that renaming a circle to a name another circle already uses is refused with "圈子名称已存在". Nothing checks that a non-owner is told "只有圈主可以管理圈子" and cannot change the circle. Nothing checks that a circle set to "不允许加入" rejects applications with "该圈子不允许申请加入". These rules should be covered end to end so that a regression in any of them gets caught.

The existing authority-settings test changes the publish, dynamic and member visibility rules, sets a join fee, saves with R.id.complete and waits for "设置成功". It then reopens the settings, checks the saved values, and runs as a fresh user to confirm that public info and the topic area are hidden and the claim area is shown. The voice-room switch on that same screen is never touched. A bug that fails to save it, or fails to hide voice_room_linear for visitors, would pass unnoticed. The owner-only and duplicate-name rules, and the "不允许加入" join style, have no coverage at all.

For the voice room I extend the existing scenario rather than writing a new one, because the setup of opening CircleAuthorityActivity and saving is already there. Before pressing complete I click R.id.circle_voice_room. After reopening I assert that its image is R.mipmap.switch_off, which probably means the default is on. Next I press complete on the reopened screen and wait for it to finish. That way the second activity does not stay open when AppDriver.freshInstall runs. On the visitor's circle page I assert that voice_room_linear is not shown.

For renaming, I first create a circle with a unique taken name via Circles.unique and Circles.made. Then I go through circle_info and right_title to CircleSettingEditInfoActivity. I wait until the name field holds the current name so my typing is not overwritten by the async load. I type the taken name plus a description, press R.id.hand, and expect the "圈子名称已存在" toast. For the non-owner part I call the API directly. Going through the UI would only check that the button is hidden, and the rule that matters is enforced on the server. As a freshly signed-up user I call handPublish and expect the message "只有圈主可以管理圈子". I then read getCircleDetail and check that cirName still equals the original name. That confirms the refused rename from the owner did not slip through either.

For the closed circle, I wait for circle_style to read "仅申请" before opening the style popup. That guards against the popup being overwritten by late data. I choose "不允许加入", save, and wait for "设置成功". As a fresh user I tap join_state, then apply_now on AplayJoinCircleActivity, and expect "该圈子不允许申请加入". I don't fill in a coin amount because the refusal should come regardless. Whether the client or the server produces that toast still needs a check, but the test pins down the visible outcome either way.

Only the test file changes. Each new test relies on the shared cirId and name fixtures and the settings helper already in the class. The assertions pin down exact toast texts, the switch image resource, and view visibility.